The login screen and the SMS-code confirmation screen that follows it lack the headings users expect. The login screen should show its "login" heading whether it is opened from the start or reached another way. The SMS-code screen should show its SMS hint as a heading, with the logo bar at the very top of the screen rather than pushed down. Without these, people cannot tell at a glance which step they are on. The behaviour should be pinned down so it does not slip back.

The login-from-start test already checks several things. It waits for the captcha to enable Next and checks the remember-me switch label. After Next, it checks that the countdown, message, name and clock on the confirm screen are usable. A second path, where the back arrow must be hidden (job 9), only checks the arrow and the captcha. None of this asserts that either screen carries a heading, or where the confirm screen's logo bar sits. So a missing or displaced heading passes unnoticed.

I want the tests to check what a user sees. So I look the heading up by its text, using the string resources `btn_login` and `signin_hint_sms`, through the text-based finder in the cards test helpers, rather than by a view id. The `!!` makes a missing heading fail outright, and `usable` then checks that it is actually on screen. For the confirm screen I also assert that `imageLogo` has a `top` of 0, which pins the bar to the top. One risk is that `btn_login` might also label a button. In that case the lookup could match the button instead of a heading, so I need to confirm which view it finds. The layouts of both screens probably need a look to make sure the heading and bar exist and are placed there.

The same check belongs on both routes into the login screen, so I add it to the second test as well. The related tests for session end, recovery and login records probably follow the same pattern of asserting visible words and logo position.